When the plot window gets a system repaint, for example after it is uncovered or resized, every curve the user has drawn is lost and only empty axes are left. A system repaint should show the plot exactly as it was. Only an explicit renew should start a fresh plot. Graphics contexts taken during drawing should also be released, not leaked.

Right now `paint` always builds a new off-screen `theplot` image and fresh axes. The AWT calls `paint` for any exposure, so each system repaint throws away the curves drawn into the old buffer. The old `theplotg` is never disposed. `refresh` draws through a `getGraphics()` it never disposes, and the drag-drawing path probably leaks its Graphics the same way. I could add a separate "clear" flag, but the buffer itself can serve as the signal. If `theplot` already exists, `paint` just blits it and returns. `renew` sets `theplot` to null before calling `paint`, so that path rebuilds the canvas as before, and it disposes the previous `theplotg` before replacing it. The very first paint still finds `theplot` null and sets things up normally. `refresh` still assumes `paint` ran first.

A test should draw curves, call `paint` directly with the component's Graphics, and check that a curve point is still there afterwards. Once repaints stop resetting the plot, stray plotting quirks would probably stay visible. So a subclass `plot` routine, such as the Bessel one that draws an axis at 1.0 twice, needs a look.